Two conditionals in the cart screen have empty "if" branches, with all their work in the "else": the coupon-apply click handler and the stock check when increasing a line item's quantity. This is hard to read and easy to break. The checks should state their real condition directly, and behaviour should stay exactly the same.

In the mApplyCouponBtn click handler, the code tests whether the trimmed coupon text is empty and does nothing in that branch. Setting the coupon code on the shopping cart sits in the else. In the quantity-increase path, when the product manages stock, the code tests newQty <= getStockQuantity() with an empty body. The else resets mCartIsUpdating and returns. Both conditions are inverted, so a reader has to work backwards to see when anything happens.

I negate each condition and drop the empty branch. The coupon branch becomes "not empty" and the stock branch becomes newQty > getStockQuantity(). The bodies, including the comments, stay the same. The boundary needs care: quantity equal to stock must still go through, so I use strict > and not >=. A blank or whitespace-only coupon must still do nothing. No other code needs to change. Tests should pin three cases. A quantity that lands exactly on stock is accepted. One step over stock returns with mCartIsUpdating cleared. A whitespace-only coupon code is ignored.